The volume-key service builds its ongoing notification by calling NotificationCompat.Builder methods under short one-letter names (q, o, i, e, m, g, b). Nobody can tell from these calls what the notification sets, and they break as soon as the project builds against the normal support library API. The notification should keep its behaviour: app name as title, audiotrack icon, running/disabled text, not cleared by a tap, ongoing, tap sends "click_notification", shown with id 1. It should be written with the builder's real, readable methods.

showNotification creates a NotificationCompat.Builder on the "notification_channel_volume_key" channel. It then uses one-letter calls whose meaning I have to infer from their arguments. q takes the app name, so it is the title. o takes the drawable, so it is the small icon. i takes the running/disabled string, so it is the content text. e(false) and m(true) sit under the comment about the notification not being cleared, so they are auto-cancel and ongoing. g takes the broadcast PendingIntent, so it is the content intent. b() is build(). Why the names look like this is unclear, but they do not match the documented builder API. They are hard to read and probably fail to compile against the real library.

I map each call to setContentTitle, setSmallIcon, setContentText, setAutoCancel, setOngoing, setContentIntent and build. The arguments, order, flags and both branches stay exactly as they are: startForeground on O and later, notificationManager.notify otherwise, both with id 1. Changing behaviour here is out of scope. Other call sites in the project may use the same short names and probably need a look. A test should start the service and check that the posted notification has the app name as title, the correct status text, the ongoing flag, no auto-cancel and id 1.